The shopping-cart list adapter gets its AppComponent and image loader through a bare `component.AppComponent` and a `util.ApiManager` helper instead of the project's MVPArms framework. The adapters should use the framework's own component type and lookup so the code builds against it consistently.

Today ShopCartListAdapter imports AppComponent from `component` and, in onCreateViewHolder, calls `ApiManager.obtainAppComponent(parent.getContext())` the first time `imageLoaderFactory` is null, then keeps `imageLoader` for every later holder. The other adapters are in the same state, with the packages named `component`, `di`, `util`, `utils` or `manager`. So one lookup is spread under several names, and none of them is the framework's `com.jess.arms` API. I'm pointing this adapter at `com.jess.arms.di.component.AppComponent` and `ArmsUtils.obtainAppComponentFromContext`, as the sibling adapters are doing. I'm not adding a local helper, which would just be one more variant.

The lazy, once-only fetch stays the same, so `imageLoader` is still set before convert uses it. Whatever still imports the old ApiManager probably needs a look. A test should check that the adapter inflates and loads images with a component resolved from the parent context.